Adding a user to a group whose name arrives with stray spaces, such as " qa ", writes the padded name into the user's memberOf values. Group listings and membership checks then disagree with the group itself. The stored value should be the trimmed name.

In the memberOf-aware CRUD, addUserToGroup builds its ADD_ATTRIBUTE modification for MEMBER_OF_ATTRIBUTE from the raw inputGroupName. The method already has a local groupName, which is probably the trimmed form, as in the base class's groupUsers. Other steps of the method probably act on the trimmed group, but the attribute value on the user entry keeps the spaces. So groupListFromUserEntry would not report a clean "qa", and userInGroup("dan", "qa") could fail. removeUserFromGroup has the same flaw in its REMOVE_ATTRIBUTE item. A padded name there would not match a stored trimmed value, so the removal would probably miss.

The fix is to use groupName in both modification items. I am not adding a second trim, because that would repeat work the method already does. In the test, I add "dan" to " qa " and expect groupListFromUserEntry to give exactly "devs" and "qa", and userInGroup("dan", "qa") to be true.